When a chat is exported as text, emoticon messages should appear as 【表情】. Today they often don't: the exported line shows a stray placeholder character or nothing where the emoticon was. This happens both for my own messages and for the other party's. Plain text messages must still come out readable, with character references such as "&#19990;" turned back into real characters. That way the export is clean and a reader can tell where an emoticon was sent.

Both the branch for my own messages and the branch for the other person's messages Base64-decode the body and cut out the part between the first '>' and "</text>". They then pass that part through Html.fromHtml().toString() straight away, before checking whether it contains "/face" or "img". That order is the problem. Html.fromHtml interprets the markup, so an emoticon carried as an img tag, or with "/face" inside a tag attribute, loses its tag. Only an object placeholder or nothing is left. The check then finds neither marker, and the message goes out as ordinary text instead of 【表情】.

The fix is to keep the raw substring in `text` and run the "/face"/"img" check against the markup itself. Html.fromHtml is then applied only where the text is appended in the else branch, so normal messages still get their character references decoded. I update the comment so it says the decoding happens at export time. I could instead inspect the Spanned for image spans, but checking the raw markup keeps the existing string test and the same rule in both branches, so I apply it to both. One thing to keep in mind: the check now sees undecoded markup, so any literal "img" or "/face" in the body, including inside tags, counts as an emoticon. Tests should cover three cases: an img-tag body exports as 【表情】, a "/face" body exports as 【表情】, and "<text>hi &#19990;</text>" still exports as "hi 世". Each case should be checked for both the sender and the receiver paths.